When no printer is connected, the connection prompt only appears in module 2 (A4). In the label module and the 2-inch module, nothing appears. Also, tapping the connect button in the device dialog only closes the dialog and never opens the screen for linking a printer. Every module should prompt, and connect should lead to the link screen.

In DialogUtils, the check that shows a connect prompt only handles `MyApplication.nowMoudle == 2` and calls `initA4Dialog`. Module 1 and every other value get nothing. I'll branch on the module: module 1 goes to `initBqDeviceDialog`, and any other value falls back to `init2InchDialog`. Both builders already exist in the class, so I'm reusing them rather than adding new dialogs. The fallback `else` means an unknown module value still gets the 2-inch prompt instead of silence.

In both dialog builders, the link button's click listener dismisses `deviceDialog` and does nothing more. After the dismiss, it should start `LinkA4DialogActivity` with the dialog's `context`. I need to check that every caller passes a context that can start an activity; a non-activity context would probably need `FLAG_ACTIVITY_NEW_TASK`. Tests should confirm that each module shows its own dialog and that clicking connect leads to the link screen. The link tests already open `LinkA4DialogActivity` with `nowMoudle` set to 2.